When a consultation sync fails while applying the server response locally, the stored last-sync and last-update markers have already moved forward. The next incremental sync then asks only for newer changes, and the failed ones are skipped for good. The markers should advance only after local storage succeeds.

Right now `getConsultations` stores `setConsultationLastSync` and `setConsultationsLastUpdate` in a `doOnSuccess` that runs as soon as the server call returns. The deletes and writes happen afterwards in `map`. If `deleteConsultations` or `writeConsultations` throws, the Single errors, but the markers already point past the response. The next call passes that newer `lastSince`, so the lost changes are never fetched again. The `map` result is discarded anyway, because `flatMap` re-reads with `getConsultationsLocal`.

My fix is to apply the deletes and writes first, in a `doOnSuccess`. A second `doOnSuccess` then stores the markers. A throw in the first callback becomes an error, so the second never runs. The response also passes through unchanged, so `it.lastSync` stays available to the second callback. Deletes still run before writes. Speakers, sections, chat, map, reports, news, partners and conferences follow the same pattern and need the same reordering.

A test should make `writeConsultations` fail and check that neither marker is set and that the error reaches the subscriber. On success, the markers should hold the response's `lastSync`.